Scenario J056 has no coverage. In it, a provider on the telecardiology-out menu (远程心电) starts a new remote ECG diagnosis request for a patient and attaches a report from the ECG centre. The centre's row should list that patient's reports, the report's page should let the provider select one, and the request that is sent should keep the chosen report and show up in the list. Nothing checks this end to end today. A regression where the centre report is dropped from the request, or the request never appears in the list, would go unnoticed.

The referral UI tests drive MainActivity through menus with helpers such as openMenu, pickPatient and AreaIPatientsTest.tap. They check results against the in-memory BackendServer store. Earlier scenarios probably cover other telecardiology paths, but not the one where a centre report becomes the request's report. That path depends on a configuration flag, which AreaBMessagesTest.configure("500500126") probably sets.

I want one test that follows the real user flow. It opens menu 5005_10, taps establish and picks patient 刘洋. It then taps the telecardiology_center entry, taps the report row labelled by telediagnosis_report_time_s with "2024-04-20 09:00:00", and taps select. Once TelecardiologyDetailFragment is resumed, I fill initialDiagnosisEdit directly through its binding, because the form has no helper for it, and then tap "Apply". Checking only the UI would not show whether the report was kept. So the main assertion is in the store: a telecardiologyReferrals record must exist with initialDiagnosis "阵发性房颤待查" and patientId "pat-2001", and its externalReportList must have a first element with mediaId "ext-6001". I guard with o.has("externalReportList") so a record without the list fails the condition instead of throwing.

Submission is asynchronous, so every check goes through waitFor or waitForText. After the store check, I wait for the detail fragment to stop being resumed, which confirms the app navigated back. Then I wait for the diagnosis text to appear, which proves the new request is listed. The fixture data the test depends on (pat-2001, ext-6001 and that report time) still needs a look in the backend seed. No production code has to change for this.